The Robolectric test helpers duplicate the same job in several places: finding a row in the order list by its text, climbing up to the RecyclerView child, and opening order detail. The test suite should have one shared way to do this. That keeps the payment, map and order-detail tests consistent and stops the copies from drifting apart.

Right now openDetail in OrderDetailJobsTest selects the tab and waits until find locates the text under the pager. It then calls find a second time and walks up the parents until it reaches a view whose parent is the RecyclerView, and clicks that view. OrderScreens has its own listItem. That one recurses through the decor view looking for text_delivery, and its openOrderDetail clicks radio_accept, starts the activity and builds it by hand. This is two near-identical paths.

I'll make OrderScreens.listItem the single "row for this text" lookup. It calls find and climbs to the RecyclerView child, returning null when nothing matches, so it works directly inside the waitUntil condition. openDetail can capture the row in a one-element array during the wait and click it. That avoids the second search, and the RecyclerView import is no longer needed here. OrderScreens.openOrderDetail then delegates to openDetail with the ACCEPT tab and loaded set to false, and keeps its own wait for the detail to load. I still need to check that every caller of listItem behaves correctly with any-text matching instead of text_delivery only. The existing detail tests should keep passing unchanged.